Clean up the MIME normalization and URL-lookup helpers in UriMimeUtils. An awkward nullable-Integer sentinel and a needlessly named local make the code hard to follow. Readers should see the "image/jpg" handling and the extension lookup directly, with behavior unchanged.

Right now the normalization helper builds an Integer indx that is null only when type equals "image/jpg" and -1 otherwise. It then branches on indx==null. That is just a roundabout string comparison, and the comment has to explain the trick. I'll branch on type.equals("image/jpg") directly and reword the comment so it says only that exact string is mapped. The inner check stays as it is: return "image/jpeg" if MimeTypeMap knows it, otherwise "image/jpg" comes back unchanged. The null guard before it still runs first, so equals cannot hit a null.

In getMimeTypeFromUrl, the local mVendorEnhancedMimeTypeMap holds only MimeTypeMap.getSingleton(). Its name suggests something special that isn't there, so I'll call the singleton inline. The extension is still not lowercased, and unknown extensions still fall back to application/octet-stream. Tests should pin down three things: "image/jpg" maps to "image/jpeg", other types pass through, and a null type returns null.